The date picker accepts days that do not exist in the chosen month. Setting 30 February, for example, quietly becomes an early-March date instead of being refused. An impossible day should be treated as no date, so callers never get a date the user did not pick.

In `isValidDate`, the same-day check runs first. After that comes a guard that rejects `newCalendar` when `get(Calendar.DATE)` exceeds `getActualMaximum(Calendar.DATE)`. That guard can never fire. The Calendar is lenient and has probably already had the day wheel's value set on it, so it has rolled 30 February into March. Its DATE is then always within that month's range. The reliable sign of an impossible day is that the calendar's DATE no longer equals `dayPicker.getValue()`. I'll compare those two and drop the dead guard. Switching the calendar to non-lenient mode would throw instead of returning false, and recomputing the month's maximum day duplicates what the calendar already tells me.

This comparison must come before the same-day check. Otherwise an invalid date that rolls onto today, such as 30 February landing on 2 March, would be accepted. Genuine 29 February in leap years still passes. The doc comment needs adjusting. A test should set the year, month and day wheels to 30 February of last year and expect `getValue()` to return null.